In the oral play screen, the speaking-state observer stays registered after the fragment's view is gone. It keeps firing after detachment and holds on to the fragment, and it piles up an extra observer each time the view is recreated. It should only react while the fragment's view is alive.

Right now OralFragment registers its callback on oralViewModel.getSpeaking() with observeForever. Nothing ties that observer to a lifecycle, so it outlives the view. The code knows this: it guards with a getContext() null check to drop late calls. That guard only hides the symptom. The observer still references the fragment, so it probably leaks. And because this registration runs during view setup, every view recreation probably adds another copy that is never removed.

Adding a matching removeObserver in a teardown callback would work, but I would need to keep a reference and get the timing right. The simpler fix is observe(getViewLifecycleOwner(), ...), which removes the observer automatically when the view is destroyed. That matches how a view-bound observer should behave, and it is probably what observeVoiceButton does with the recording LiveData, though I still need to check. I will keep the getContext and null checks, because null values can still arrive. I will also update the comment.

A test should rotate or recreate the view. It should check that the speaking callback fires once per change, not once per recreation, and that it does not fire after the view is destroyed.